The main-screen rotation test builds its own fake running task and activity controller inline, repeating the startup that other tests in this class need. It should share one common way of starting the main screen, so rotation tests stay consistent and are easy to add.

Right now rotatingTheMainScreenKeepsItRunning sets up a RunningTaskInfo whose topActivity is NewMultiViewActivity, registers it as the only task on the shadowed ActivityManager, and then builds and sets up a controller it keeps in a local variable. That local controller is the only way the test can call configurationChange and check which instance survives. As more tests need to start the main screen and rotate it, copying this setup into each one invites drift. The same rotation concern also shows up in LiveViewActivity, where the connection status display is being reworked.

I want the rotation test to start the main screen through a shared helper, startMain, which keeps the controller in a field, mainController, so the test can still drive the rotation. I need to confirm that startMain fakes the same running task before setup. Otherwise the activity may behave as if it is not in front. The checks themselves don't change. After switching to "+land" and calling configurationChange, the same NewMultiViewActivity instance must still be returned, and it must be neither finishing nor destroyed.